The open-lock history list crashes when the server response has no data field, which can happen alongside a non-200 code. The list should survive: it shows the server message as it does now, adds no rows, and shows the empty view instead of crashing.

Right now the response callback parses the body into OpenLockHisVOModel. On a non-"200" code it only toasts getMessage() and keeps going. It clears hisVOList on the first page, sets the empty view, and calls hisVOList.addAll(model.getData()). When the server omits data, which is likely on error responses, getData() returns null and addAll throws a NullPointerException. I'll guard the addAll with a null check. Returning early on a non-200 code would also avoid the crash, but it would skip the page-1 clear, the empty view and notifyDataSetChanged, so stale rows could stay visible. The null check keeps that flow intact and only skips appending.

The operation log fragment has the same pattern with operateLogVOModel.getData(), so it gets the same guard, and I'll update both comments. A test should feed a page-1 response with a non-200 code and no data field. It should check there is no crash, the list is cleared, and the empty view shows. A later-page response with null data should leave the existing rows unchanged.